When the target directory for the converted HTML does not exist yet, the conversion cannot write its output. Also, a failure that lands in the final catch is swallowed without being reported as a failed run. The converter should create the target directory itself, and any failure should report the run as not finished.

Right now the method checks its inputs, setting bAllFinished to false before each deliberate throw, then splits the save path with FindTargetTextfieldElements and walks the source tree. Nothing makes sure szDirectorySave exists, so writing into a missing folder probably fails. The catch at the end is empty. An exception that the code does not raise on purpose, such as an I/O error during traversal, leaves bAllFinished at whatever value it had, so the result can claim success after a failure.

I'll call mkdirs on szDirectorySave right after it is worked out, before the traversal starts. That creates any missing parent folders, and it does nothing if the folder already exists. I won't treat a false return as an error, because an existing folder also returns false. If the folder really can't be created, the later write should fail and reach the catch. I'll set bAllFinished to false inside that catch so every exception path reports failure, and I'll update the comment that calls the catch empty. Tests should cover a nested target path that doesn't exist yet, and a forced exception during traversal that must leave bAllFinished false.